ConstraintSizePolicy is meant to size its layout from the incoming constraints alone, but it reads width and height through unclear packed-value helpers that are not plain constraint fields. The layout should instead take exactly the minimum width and minimum height it is given.

Right now ConstraintSizePolicy passes PackedValue.getNodeType(constraints) and PackedValue.getXValue(constraints) to layout as width and height. Those names describe a node type and an x value. Nothing about them reads as a width or a height, and I can't tell from here that they match the constraint bounds. The policy's own comment says the size comes from the constraints alone, so the obvious source is the Constraints object itself. I'm using constraints.minWidth and constraints.minHeight rather than the max values, because the max values can be unbounded, and reporting the minimum always respects the constraints. Dropping these calls leaves the PackedValue import unused, so it goes too. Whether anything else still uses PackedValue is something I need to check separately.

Children stay unmeasured and unplaced, and the placement block stays empty. A test should pin a parent that passes fixed constraints and check that the node reports minWidth by minHeight. It should also cover zero minimums with a large or infinite max, where the result should be a 0×0 size and no failure.